The chart tap test in ViewActionHandlerTest calls the chart's time-selected callback directly, so it never checks that a real touch on the chart reaches the selected-time label. It should simulate an actual tap on the laid-out chart, so the full touch-to-label path is covered.

Right now chartTapSelectsTime hosts a MotionDetailFragment, invokes ViewActionHandler(f, 23)(0L), and then calls timeSelectedCallback!! with 3_600_000L by hand. That shows the callback formats the time into selectedTimeText, but it skips the chart's own mapping from touch position to time. A broken touch handler would go unnoticed, but a callback that is never wired would fail at the !!. I want the test to go through the view the way a user does.

I'll give the chart a real size with layout(0, 0, 240, 100) and dispatch an ACTION_UP MotionEvent at x=10, y=50. The expected text stays the HH:mm of 3_600_000L, so the test now pins down that this x position maps to that time. I'm not sure the direct ViewActionHandler call is still needed, so I'll leave it out and check whether the chart's data comes from the fragment setup alone. If 10f does not land on the one-hour mark, the coordinate or the expected value needs to change.